The view-model helpers in this file (viewModelForE, viewModelForI, viewModelForG, viewModelForN and their owner-taking variants) are marked internal, and their store-provider parameter type is private to the file. So screens in other modules cannot use them, even though activities elsewhere, such as ConfirmFriendActivity and WalletDashboardActivity, need exactly this way of creating view models. Those screens should be able to call the helpers directly and pass their own store provider, with behaviour unchanged: the view model lives in the given store or the host's own, and the host's default factory creates it.

Each extension helper here builds a ViewModelLazy from the class, a store provider and the host's defaultViewModelProviderFactory. When no provider is passed, it falls back to the host's viewModelStore. The owner-taking forms, under @JvmName viewModelForIOf and viewModelForNOf, just forward to the extensions. All of these are internal, and NullInitializer, the alias for () -> ViewModelStore used in every signature, is private. Code outside the module therefore cannot reach them, yet screens in other packages call viewModelForN from their createViewModel.

The fix I want is to widen visibility, not to copy the helpers into each consuming module. Copies of ViewModelLazy wiring would drift apart. Every public signature names NullInitializer, so the alias has to become public too. Otherwise the functions would expose a type narrower than themselves. I'm dropping the modifier on all six declarations rather than only viewModelForN, so the fragment, dialog and activity siblings stay consistent. The bodies stay exactly as they are. The @JvmName names also stay, so any Java callers keep the same entry points.

Opening these up makes the parameter contract matter at call sites. The provider must return a ViewModelStore, not the owner. ConfirmFriendActivity currently passes a lambda that returns the activity itself, so it needs to return ownerProducer().viewModelStore. WalletDashboardActivity's createViewModel should return WalletDashboardVM and pass its own store provider object. That object probably implements () -> ViewModelStore, and I still need to confirm it does. A null provider must keep meaning the host's own store.

Tests should check three things. With no provider, the view model comes from the host's viewModelStore, and repeated access returns the same instance. With a custom provider, it lands in that store instead. The host's defaultViewModelProviderFactory does the creation in both cases. A compile check from a consuming module is also worth having, because visibility is the point of this change.